Reminders can only hold one pending alarm at a time. If I add a reminder for tomorrow morning and then another for the day after, only the most recently saved one ever fires. The earlier alarm is silently replaced. When two reminders do post, the second notification overwrites the first in the shade. Each saved reminder should keep its own alarm and post its own notification with its own title, independent of the others. Users who set several prayer or reading reminders currently lose all but one without any warning.

Right now `scheduleNotification` in `AddReminder` builds an intent to `AlarmReceiver` and puts 1 in as the notification id. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment already admits the consequence. Intent matching ignores extras, so every reminder resolves to the same PendingIntent, and the new extras overwrite the old ones. Scheduling that PendingIntent again replaces whatever alarm was still pending. Fixed id 1 also means any posted reminder replaces the previous one.

The cause is that nothing distinguishes one reminder's PendingIntent from another's. I need a per-reminder value that feeds both the request code and the notification id. The cheapest one already on hand is the `delay` argument. Despite its name, it is the absolute trigger time in milliseconds, since that is what gets handed to the alarm manager. Dividing it by 1000 and casting to int gives a per-second value that fits in an int for current dates. Different reminders almost always have different trigger times, so they get distinct request codes and distinct notification ids. I could reach for a database row id or a running counter. Both would mean threading a new value through the dialog's save path, and a counter would need persisting across process restarts. The trigger time is already local to this method and stable.

One edge case remains. Two reminders set for exactly the same minute produce the same id and still collide, and I should keep that in mind rather than treat it as solved. Deleting a reminder is the other thing to check. If the delete path cancels its alarm with request code 0, it will no longer match anything. It probably needs to rebuild the same request code from the stored time, and that code still needs a look. Because the extras carry the same id, `AlarmReceiver` should post under the per-reminder id without changes to the receiver itself, but I'll confirm it reads the id from `NOTIFICATION_ID`.

The existing test only ever adds one reminder, so it could never catch this. I'll pull the add-a-reminder steps into a static helper, `addReminder`. It opens the dialog from the list's right icon, sets date, hour, minute and title, saves, and returns the expected trigger `Calendar` with seconds and milliseconds zeroed. After the empty-title toast check, the first dialog has to be dismissed, since the helper opens a fresh one each time.

The test should add two reminders on different days and times, "Evening psalm" two days out at 21:05 and "Family prayer" one day out at 06:45. The list should then hold two rows, with "Family prayer" and its 06:45 AM time at position 1. There should be exactly two scheduled alarms, and their trigger times as a set must equal the two expected instants. I'll avoid relying on alarm order. Firing each alarm's operation should leave notifications whose titles, as a set, are both reminder titles. That pins down both the request-code and the notification-id halves of the fix. The channel assertion stays.

Finally, swiping row 0 and confirming should leave one row, "Family prayer". That checks that removing one reminder does not take the other with it. I'll rename the test to say each reminder gets its own alarm and notification.